The asset-in-range filter reads its range bounds through accessors named a() and b(), which say nothing about which bound is which or whether the end is inclusive. The check should read the range's first and last values under their ordinary names, so the overlap logic is clear and reviewable, with no change in behaviour.

Right now isOverlapping returns true when the raw start time lies between range.a() and range.b(), both ends inclusive. Failing that, it applies the same test to the raw end time minus one, so an asset ending exactly at the range start does not count. The logic is fine, but a() and b() hide meaning. I'm switching to getFirst() and getLast(), which name the bounds and read as inclusive, matching the <= comparisons. I'm doing it as a plain rename rather than restructuring, because the comparisons and the -1 exclusive-end adjustment must stay exactly as they are. The same cleanup is needed in AssetRangeMatcher, and in the Pair, Triple, subject and function call sites elsewhere (getFirst/getSecond/getThird, onNext, invoke). The comment here still mentions range.a() and range.b(), which probably deserves a wording touch-up.

A test should pin the boundaries. With a range of 200 to 300, an asset from 100 ending at 200 is excluded, and one ending at 201 is included. An asset starting exactly at 300 is included, because last is inclusive.